Leaving the article publishing screen does not handle saved drafts well. When a draft exists and the editor's last block already has text, the draft comparison is skipped entirely, and when the comparison finds nothing new to prompt about, the screen does not close. Unchanged content should just close the screen; changed or empty content should offer to save.

Today the draft check in PublishArticleActivity only runs when the last EditData block from buildEditData has an empty inputStr. If it has text, the saved "SAVED_ARTICLE" draft is never looked at, even though a draft exists. Inside the check, the dialog appears when the draft's last block has text or differs from the editor's. Since the editor's block is known to be empty there, this nearly always prompts. When neither condition holds, the branch does nothing, and the screen is not closed.

I'll make the draft branch run whenever the editor's last block is empty or a draft exists in SPUtils. Inside it, I'll call showSaveArtilceDialog when the editor's last block is empty or differs from the draft's last block. Otherwise I'll call finish(). I compare with TextUtils.equals because the draft's last block has a null inputStr when it is an image. Tests should cover three cases: a draft whose last text matches the editor closes the screen, a differing one prompts, and an empty editor with a draft prompts.